The channel-paging tests in HomeScreenActivityTest each repeat the same two steps to trigger the next page: a layout pass at height 480, then scrolling the nested scroll view far past its end. One test also keeps its own local reference to the scroll view and runs the sequence twice. This duplication hides what the tests are checking and makes them easy to let drift apart. I want a single, named way for these tests to say "scroll to the bottom so the channel grid asks for more." Test behaviour and assertions should not change.

Right now three channel-pagination tests each repeat the same pair of steps. They call layout(480) to give the decor view a real height, then call scrollTo(0, 100000) on the NestedScrollView found by R.id.nested_scroll, which pushes it to the bottom so the grid requests its next page. The first test saves the view in a local `scroll` variable and repeats the sequence after scrolling back to 0. The empty-page and failed-request tests fetch and cast the view inline. All three mean the same thing, but readers have to notice that the order matters, with the layout before the scroll.

I'll add a small private helper, scrollToTheBottom(), next to the existing layout and press helpers. It runs layout(480) and then scrolls the nested scroll view to 100000, and a short doc comment says why: the bottom of the page is where the channel grid asks for its next page. I considered a helper that takes the scroll view as a parameter, or keeping the local variable. Looking the view up inside the helper is simpler, and the tests already use view(...) to reach widgets, so it fits.

The second load in the first test needs care. It scrolls to 0 first, then lays out and scrolls to the bottom again. The helper covers the layout and the scroll down, so the reset to 0 stays in the test as an inline scrollTo(0, 0). The reset still comes before the layout, as it did, so the order of the steps does not change. That lets me remove the `scroll` local completely. Resetting to 0 still matters: the second bottom scroll has to register as a fresh scroll to the end, or no "No more content available." toast will follow.

No assertions change. The tests should still check 18 rows and the same ordered titles after the first load, and the no-more-content toast with load-more hidden after the second. They should also still check the empty-answer case at 10 rows and the failed-request case showing the connection toast with scroll_progress hidden. If they pass exactly as before, the refactor has kept the behaviour.